When the My tab asks for the user's info with a lost session and the user leaves the home screen before the answer arrives, the "user info failed" message and the login screen still pop up over whatever the user is doing now. A closed screen should not open anything. The late "session lost" answer should be dropped once the My tab is gone. A test should show that no login screen starts after the home activity is destroyed.

In MyFragment the handler reacts to message 546, the answer that the session is lost. It shows a long toast with the user_info_failure string, clears the login state through SPFUtils.setLoginState(false) and starts LoginActivity. The handler runs this no matter whether the fragment is still attached. The info request runs off the main thread, and its answer can be posted after the activity has been paused, stopped and destroyed. In that case startActivity on a detached fragment either opens a stray login screen or fails, and getString needs an attached fragment too.

The simplest fix is to guard the 546 branch with isAdded(). A fragment that is no longer added opens no login and shows no toast. I could also remove pending messages from the handler in onDestroy. But the worker thread may post after that, so the check at delivery time is the one that holds. A detached fragment then skips setLoginState(false) too. That is probably fine, because the next screen that asks will find the lost session again.

The test logs in, sets the session id to "lost" and holds the info/view response on a latch. It checks the My radio button and then releases the response. It waits until isRead has been requested, which shows the failure answer is queued on the main looper. Then it destroys the activity, idles the looper and asserts that getNextStartedActivity is null. Both server handlers are put back in a finally block so other tests are not affected.